Call sites that read plugin arguments through JSONUtilities are full of explicit casts: JSONObject, Integer, String, Double and Boolean casts on the results of get() and orNull(). This happens in the barcode setup code and in Console, for example. The casts are noise, hide the real types, and would let a type mismatch slip through to runtime instead of failing at compile time. The helpers should return properly typed values so callers can use them directly, with no behaviour change for valid or missing arguments.

Today the barcode setup reads previewRect, its x, y, width and height, the optional barcodeRect with color and round, tapToFocus, pinchToZoom, clientWidth and clientHeight. Every value goes through a JSONUtilities getter and is then cast by hand. Console does the same for "tag" and "message". The casts are probably there because the getters hand back an untyped optional, so get() and orNull() yield Object. The clean fix is to make the getters return a generically typed optional, such as an optional of Integer for getInt and of JSONObject for getObject. Then every call site drops its cast. Adding a typed wrapper next to each call would only move the noise around, so I won't do that.

The semantics have to stay the same. A missing required key must still throw NoSuchElementException from get(), which the surrounding catch blocks rely on. Console's comment says exactly this for "message". orNull() must still give null for an absent optional key such as barcodeRect or tag. The defaulted getters for round, tapToFocus and pinchToZoom must still fall back to 0.0 and false. Assigning a boxed Integer or Boolean to a primitive field unboxes it, and that is safe only because get() never returns null. I am also cleaning up the varargs style, calling invokeSuccess(callbackId) without an empty Object array, which should behave the same if that method takes varargs. The application-label cast to String in Console stays, because it comes from PackageManager and not from these helpers.

Every other caller of these getters across the project needs a look. Their existing casts become redundant but still compile. Tests should check that each getter returns the right type and value, that get() on a missing key throws, that orNull() returns null, and that defaults apply when a key is absent.